This argument builder no longer fits the common command interface. The other file commands now write to a single handler type, and this one still takes its own sink. It should build the same quiet-mode arguments as before. It should also share path handling with its sibling commands, so all commands behave alike.

Today `execute` takes an `ArgumentSink` and a `ProjectContext3`. It writes "-q", "-e" and the "--" end-of-options marker. It then appends `source.filter`, normalized through `FileUtils.normalizePath(..., false)`, but only when `PathUtils2.toPath` returns false. The other `FileCommand` implementers are moving to `execute(XzHandler, ProjectContext3)`: the export, CVS arguments and diff writers, and the new commit writer. So this class has to take an `XzHandler` too, or it will no longer implement the interface.

I'll also move to the path helpers the siblings use. `FileUtils.normalizeEntry` replaces `normalizePath` and keeps the same `false` flag. `PathUtils2.isRoot` replaces `toPath`, which names the real question better. That question is probably whether the filter is the root, and if so it is omitted. The comment above the check still names `toPath` and needs a look. Keeping "--" ahead of the filter matters, so a filter starting with "-" is never read as an option.

A test should check two cases. With a root filter, the output should be only "-q", "-e" and "--". With a non-root filter, the normalized path should follow "--".